Tests can't reach the view model that OrderDetailComposeActivity creates from the launching intent's order number, because the member is private. The activity also still reads loading state through the old isLoading() call, not the view model's isLoading property. The same member-access and API-surface adjustment is happening across other screens in the app.

The activity builds its OrderDetailViewModel through Koin's viewModel delegate. It passes parametersOf with the ORDER_NO extra, run through toDefaultValue, so a missing extra does not become null. The delegate is private, so a test in the same module can't inspect or drive that view model. Setup also observes loading via viewModel.isLoading() and forwards each value to bindShowLoading. It probably needs to use the isLoading property form instead, as other screens like the loyalty term activity and OrderFragment do.

I'll widen the delegate to internal rather than public. That exposes it to module tests without making it part of any wider API, and it matches how the other activities and fragments are being opened up. The lazy parameters lambda stays untouched, so the intent is still read on first access. A test should confirm the view model receives the order number from the intent and that loading emissions reach bindShowLoading.